The video URL dialog talks to RxJava through short, unclear names: a field typed `a`, and calls such as `q`, `w` and `b`. Nobody can tell what it subscribes to, which thread it observes on, or how it disposes. It should use RxJava's and RxAndroid's normal public API so the code can be read, maintained and built against the standard libraries. Behaviour should stay the same.

Today the dialog subscribes to `UpdateUrlEvent` from `RxBus`. It hops to the main thread through `q(g.b.q.b.a.a())` and subscribes with a single-argument `w` that calls `onUrlUpdated`. `addSubscription` creates an `a` composite on first use and adds to it with `b`. `disposeSubscription` disposes that composite only when one exists. Reading this requires guessing what each letter means. My best mapping is that `a` is `CompositeDisposable`, `b_2` is `Disposable`, `q` is `observeOn`, the scheduler is `AndroidSchedulers.mainThread()`, `w` is the one-consumer `subscribe`, and `b` is `add`.

I'll translate each call one to one rather than restructure anything. The lazy creation, the null check in `disposeSubscription` and the lack of an error consumer all stay as they are. This dialog can't switch alone, because the same opaque RxJava types run through `RxBus`, `BusFlowable`, `SchedulerProvider` and the network callers. Their signatures have to move to `Observable`, `Observer`, `Disposable` and `Scheduler` together, or nothing compiles. I should also check any other file still calling the old names.

A test should check three things:
- A posted `UpdateUrlEvent` reaches `onUrlUpdated` on the main thread.
- `disposeSubscription` does nothing when nothing was ever added.
- After disposal, further events no longer arrive.